WaterMarkUtil builds a StaticLayout for the title that is never used to draw. Rendering ignores it, but it costs an allocation on every watermarked image and misleads readers into thinking the title wraps. Remove this dead work without changing the drawn output.

When the title is non-null, the watermark code creates a StaticLayout from the title, paint and width w. Its own comment says it is not used for drawing. The paint is then set to 35px and a colour, and the title is drawn as a single line at baseline (10,40). There is no wrapping, and text past the right edge is clipped. The layout object does nothing except allocate and measure text, and its presence contradicts the documented one-line behaviour. Using it to draw would be the other obvious direction, but that would make long titles wrap, which is a behaviour change. I only want cleanup, so I delete the construction along with its Layout and StaticLayout imports. TextPaint is still used and stays.

This fits a wider cleanup of redundant constructs, such as the needless casts in DeviceUtils and the Double boxing in SavePhotoDialog. Nothing else appears to reference the layout. A test should check that a long title still renders on one line from (10,40) and is clipped at the edge, and that a null title draws nothing.